The connection-state checks across the printer app's screens compare against bare numbers: 34 for connected, 16 for unconnected and 33 for a failed connection. Each screen repeats these literals in its own checks and observer callbacks, so a reader has to know what each code means, and a change to a code or a typo would go unnoticed. I want every connection-state comparison and assignment to refer to the driver's named state values instead of literals. Behaviour must not change: the same states still show connected, disconnected, or leave the labels alone.

In the connect fragment, `RTApplication.conn_State` is tested against the literal 34 in many places. These include the initial label setup, the connect/disconnect button handler for each of the Bluetooth, USB and Wi‑Fi modes, `printSelfTestPage`, the ACL-disconnect broadcast receiver, and the three port-selection click branches. The observer's `update` path calls `arg.equals(34)` and `arg.equals(16)||arg.equals(33)`, and the USB detach path calls `RTApplication.setConnState(33)`. The same codes appear in `ConnectFragmentSec`, `SetEncodingActivity`, `SetFmActivity` and `PrintFragment`.

The trouble is that these numbers are protocol values owned by the driver layer, yet every UI class copies them by hand. The comments even explain that "34 is the only state this class shows as connected", which is a sign the number itself says nothing. I plan to use the named state values the driver package already provides: `FLAG_SUCCESS_CONNECT`, `UNCONNECTED` and `FLAG_FAIL_CONNECT` from `com.calnedor.hang.rtprinter.driver.Contants`. Each affected class gets that import. Referring to the driver's own names is better than adding private constants to each fragment, because it would otherwise be easy to create a second set of copies that drift. It is also better than an enum, because `conn_State` and the observable payloads are plain integers throughout and switching types would spread well beyond these files.

The main edge case is the `equals` comparisons. The observable delivers an `Object`, and `arg.equals(34)` works only because 34 autoboxes to an `Integer`. The constants have to be declared as `int` (or `Integer`) with values exactly 34, 16 and 33. If they were `long` or `byte`, `equals` would silently stop matching and the labels would never update. I still need to check their declarations in the driver class before relying on this. The `==` checks against `conn_State` are less fragile but still depend on the values matching. `setConnState(Contants.FLAG_FAIL_CONNECT)` also has to keep storing 33.

Everything else in the logic stays as it is. A state that is neither connected, unconnected nor failed still leaves the labels unchanged. The 2000 ms reconnect sleep in the ACL receiver and the mode checks using `MODE_BLUETOOTH`, `MODE_USB` and `MODE_WIFI` keep their current behaviour. `ConnectFragmentSec` still compares `RTApplication.mode == 17` in `selComPort`. That is a mode value, not a connection state, so I leave it out of this pass. The existing comments that mention 34 can stay for now, but they are probably worth updating later.

Beyond this fragment, the same substitution has to be made in `ConnectFragmentSec` (including its ConnResultObservable branch and the `!= 34` check in the click handler), `SetEncodingActivity`, `SetFmActivity` (where only `UNCONNECTED` blocks the beeper test) and `PrintFragment`. Other files that set or read the connection state probably need the same treatment. A project-wide search for 34, 16 and 33 near `conn_State`, `setConnState` or observer payloads should find them.

A test should pin down that the named constants equal 34, 16 and 33 and are `int`, so that `Integer` payloads still satisfy `equals`. It should also check three things in the observers. Posting `FLAG_SUCCESS_CONNECT` must set the connected text and blue colour. Posting `UNCONNECTED` or `FLAG_FAIL_CONNECT` must set the unconnected text. Posting any other integer must leave the labels untouched. Finally, a USB detach while connected must store the failed-connection value in `RTApplication`.